When the user finishes typing the verification code, the code input listener should send the phone, the code and an empty invite code through the fragment's callback. Today it relies on a type and a method it cannot properly reference, so it does not build. The login flow needs this to work.

Today `CodeInputListener` reads `fragment.listener`. If it is non-null, it calls `login(phone, code, "", …)` with a new `VerificationCodeFragment$initView$2$1(fragment, code)`. That dollar-sign name is unclear and is not a type this Java code can use. `login` is probably not what `InviteCodeCallback` declares either. I am switching to the declared `LoginResultCallback`, built from the same fragment and code, and calling `submitInviteCode` instead. I am not inlining an anonymous callback here, because the result handling belongs with the fragment. The empty third argument and the null check stay as they are.

Other code has to line up. `listener` on `VerificationCodeFragment` needs `@JvmField` so Java can read the field directly. Removing the fragment's `binding` accessor means `LoginResultCallback` must reach the view binding some other way, and I still need to check that. A test should show that completing input with a listener set calls `submitInviteCode` exactly once, passing phone, code, "" and a callback tied to that fragment and code. With a null listener, nothing should be called.